The settings pages build their view bindings with several different lookup helpers. Some call `findChildViewById`, some call `findView`, and `MultiPageSettingFragment` uses its own `ThemeUtils2` helper. Their names don't say how far each one searches. The profile settings binding for `desk_profile_layout` should find its avatars row, its name, pick and reset items, and its group host in the same way as the other settings pages. The aim is one consistent, clearly named lookup, so that all bindings behave alike and are easy to check.

`createBinding` in `ProfileSettingsFragment` inflates `desk_profile_layout` and looks up `desk_profile_avatars`, `desk_profile_name`, `desk_profile_pick`, `desk_profile_reset` and `group_host` with `ViewFinder2.findChildViewById`. Before each lookup it sets `i` to that id, so a failure can report the first missing view. If every lookup succeeds, it returns a `DeskProfileLayoutBinding` rooted at the `DnaScrollView`. `group_host` is only checked for presence. The name `findChildViewById` suggests a search of direct children only, but I'd have to read `ViewFinder2` to confirm that. The group host is probably a container around the setting items, so a shallow search could miss views nested inside it.

I'm switching each lookup to `ViewFinder2.findViewByIdRecursive`, the helper the gesture and search engine bindings are moving to. One named helper whose name says it walks the whole tree beats keeping several near-duplicates. I'm keeping the null checks, the casts, the order of lookups and the `i` bookkeeping exactly as they are, so the error still names the first view it can't find. I need to check that `findViewByIdRecursive` exists in `ViewFinder2` with the same signature, and that the root view itself counts as a match if its id is asked for. I should also check that `findChildViewById` and `findView` have no other callers before retiring them.

Other binding code changes alongside this. `GesturePageHandler` and `SearchEngineSettings` move from `findView` to the recursive helper. `MultiPageSettingFragment` moves from `ThemeUtils2.findChildById` to `findViewInChildren`. Those call sites should be checked together. A test should inflate `desk_profile_layout` and assert that the binding is built with each field pointing at the view carrying the matching id. It should also confirm that dropping one id makes the failure name that id.